The player tests construct `PlayerViewModel` by hand, copying how the app wires it. They fake the tap in the sound list by setting a `PlaybackState` directly, and then call anonymous callback objects picked by numeric index. So they check view-model fields and never the screen a user sees. If the real wiring or the composables drift, these tests still pass.

I want the same four scenarios driven through the running app instead: open the app, tap the first sound, tap the on-screen controls and lines, and check which icons show and which line is highlighted as the clock advances.

Today the test builds its own `PlayerViewModel` from a `DurationFormat`, a `GetSoundsUseCase` over `SoundRepository` and `SoundDao`, and two `Clock`s, described as being "as SubServiceFactory builds it". It then pushes a `PlaybackState` for the first sound to imitate a list tap. Actions go through `PlayerContextLambda(viewModel, context, 0)`, `PlayerCallbackLambda(viewModel, 0 or 1)` and `PairLambda(viewModel, 25, context)`. The indices say nothing about which button is meant. Assertions read `status`, `position`, `duration`, `looping` and `Track.isCurrent()` straight from the state.

The weakness is that nothing here touches the UI. A duplicated construction path can diverge from the real factory. The lambda classes and their indices are unclear and fragile. A broken binding between a button and its handler would go unnoticed. I would rather start the actual `MainActivity` and act only through what is on screen.

So in `@Before` I launch the activity through a shared navigation test helper. I take the `ComposeView` that is the first child of `android.R.id.content` and tap the node with the text "الآيات 1-4", exactly as a user picks the first sound. I keep the four sura lines in a constant and find them by text. Buttons carry no text, so I locate them by walking the node tree and matching `VectorPainter(name)` in the modifier's string form. I could add test tags to the composables, but that means changing production UI only for tests, and the painter names are already there. For the current line I compare each line's text colour with `PaletteDefaults.defaultPalette.lyricsLineEvenAccent` and assert that at most one line has it, so a double highlight fails loudly.

There are edge cases. "Repeat" must not match "RepeatOne", and it won't, because I include the closing parenthesis. Stopped means no Stop button, a PlayArrow button and no highlighted line. The tapped-line test still reads `getPlaybackState().position` for the 3000 ms seek, because the screen shows no time for it. In the error test, the second `onPlayerError` (code 2000) now needs `ShadowLooper.idleMainLooper()` before the icon check, since recomposition has to run. The first error (1002) should leave the same `PlayerEngine` in place and restart at line 0 with Pause showing. The pause check advances 1500 ms and expects line 1 to stay lit.

Other code has to support this. `MainActivity` needs a way to expose its `PlayerViewModel` so the tests can reach `player` and `listener`. The navigation test probably needs a reusable static `start()`. The `UiNode` tree the tests walk must offer `find`, `click`, `modifier`, `children` and `style`, so that surface still needs a check. The old imports for the lambdas, repository, DAO, clocks and model types go away.

The tests should pin these behaviours. Play swaps PlayArrow for Pause and lights line 0. After 2000 ms line 1 is lit. Pause holds the line while showing PlayArrow. Stop hides Stop, clears the highlight and releases the player. Repeat-one survives a stop, wraps back to line 0 after 7000 ms and keeps playing. Turning it off lets the sound end and release the player. Tapping line 2 plays from its start. A behind-live-window error restarts the sound and any other error stops it.